The main-screen menu list still inflates its rows from a layout whose generated binding class is the unclear, numbered `ArticleItemBinding3`. That name says nothing about what the layout is for, and it reads like an article row. The menu rows should use a layout named for what it actually is, a main menu item, so the code is easier to read and maintain.

`MenuAdapter` builds each row by inflating `ArticleItemBinding3` in `onCreateViewHolder`. `MenuViewHolder` holds that binding, passes `binding.root` to `BaseMenuViewHolder`, and in `bind` calls `setPosition(position)` plus whatever else the layout declares. The binding name comes from the layout file's name, so the real fix is renaming that XML resource to a name like item_main_menu. After the rename, the generated class becomes `ItemMainMenuBinding`. I could keep the old file and only alias it in code, but that would leave the misleading resource name in place.

The layout's variables and views must carry over unchanged, so that `setPosition` and any other setters `bind` uses still exist on the new binding. Anywhere else that references the old layout or binding class probably needs the same update, and I still need to look for such uses. The adapter's imports and the holder's constructor type change here. A build plus a quick check that the menu rows still render and respond to position binding covers this.